The direct-purchase approval store in the payment terminal setup module opens its SharedPreferences with a bare literal `0` as the mode, in three places: saving an approval, reading it back, and clearing it. Anyone reading the code has to know what that number means. The calls should state the private mode by name, and the stored data must behave exactly as before.

Three spots in PaymentTerminalSetupModule call reactApplicationContext.getSharedPreferences("DIRECT_PURCHASE_RESULTS", 0). The first is in the purchase result path, where an APPROVED outcome must be committed under attempt.id before it is reported. The others are getSavedDirectApproval, which reads a result by attemptId, and clearSavedDirectApproval, which removes one. The literal 0 is the value of Context.MODE_PRIVATE, so nothing functional is wrong. The problem is readability: a reviewer of the approval-persistence logic has to take on trust that 0 means private access. This store sits on the path that guards against losing an approval, so I want it to read plainly.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. The value is the same, so the same preferences file opens and entries written before this change stay readable and clearable. Pulling the name and mode into a shared helper or constant would also remove the triple repetition. I'm keeping the scope to the mode argument so the change can't touch behaviour. The commit() calls and their boolean results stay as they are. No new test is strictly needed. If one exists, it should check that an approval saved under an attempt id can be read back and then cleared, which holds either way.